Event lists crash when a match is marked as finished but has no score data attached. Rendering the "ended" label assumes scores are always present, so a finished event without scores brings down the list screen. Such events should just show the plain "ended" label. This should hold in every event list that labels finished matches: the prono lists, the ranking event list and the result list.

In the END branch of the status switch, PronoEventListAdapter picks the label by calling event.getScores().getPenalty() and then event.getScores().getExtraTime(). It shows the penalty label if a penalty exists, otherwise the extra-time label if extra time exists, otherwise EVENT_LIST_EVENT_TIME_END. This logic appears twice in the adapter. When getScores() returns null, which probably happens when the backend marks an event ended before scores are filled in, the first call throws a NullPointerException while binding. The same pattern sits in RankingRankingEventlistAdapter, PronoEventOrderTimeListAdapter (twice) and ResultEventOrderTimeListAdapter (twice), so those need the same fix.

I'll put an event.getScores() != null check in front of each of the two conditions. A missing scores object then falls through to the plain END label, which is the right display when nothing says penalties or extra time were played. I could pull getScores() into a local and branch on it once. That would be cleaner, but it restructures several copies of the block. The inline guard keeps each copy matching the others and easy to review. A test should bind an END event with null scores and expect EVENT_LIST_EVENT_TIME_END. It should also confirm that the penalty and extra-time cases still get their own labels.